Clearing a saved cart from the aerobar assumes a SavedCartIdentifier is always present. Some saved carts have none, so the clear-cart dialog and its removal callback cannot be built or run for them. Clearing should work whether or not an identifier exists.

Today AeroBarClearCartListener takes a non-null SavedCartIdentifier in its constructor and stores it in a non-null property, and its nested CartRemovalCallback does the same. The runnable that drives the removal flow in another file also holds the identifier as a non-null extra and casts it back with a non-null cast. So there is no path for a cart without an identifier, and a null reaching that cast would fail at runtime. The simplest fix is to make the identifier nullable at every point it passes through: the listener's parameter and property, the callback's property, the runnable's constructor parameter, its extra field, and the cast back to SavedCartIdentifier?.

I am not inventing a placeholder identifier, because a fake value could clear the wrong saved-cart entry. Nullability instead makes each consumer decide what to do. Other places that read identifier, probably inside onVisibilityChanged and the provider's clear or showSavedCart logic, still need a look so they handle null safely. A test should run the clear-cart flow with a null identifier and check that the aerobar is removed without a crash, and that the non-null case behaves as before.